The 1.5.2 database patch needs a test that runs it through the schema runner on a 1.5 database. The shared install helper in the schema runner test only sets up the schema. It gives callers no way to reach the install settings file, so they cannot invoke the runner again.

Today InstallCompTest.install() runs once per JVM behind a static boolean. It writes a properties file into a temp directory from the dbconfig bundle and calls InstallComp.main with that file's path. The path is local, so callers lose it. A patch test needs that same file, because it runs InstallComp.main again with the file and the patch class name. I could rebuild the properties in the new test, but that would duplicate the bundle handling and could drift out of sync.

So I will swap the boolean for a static Path that stays null until the install succeeds, and have install() return it. A repeat call returns the cached path, and the method stays synchronized. If InstallComp.main throws, the path stays null and the next call retries, which matches today's behaviour. Existing callers that ignore the return value keep compiling. The new patch test should check that install() returns a usable file that the runner accepts a second time.